The Javadoc comments on the tests in LiveTest open with short labels such as "L1:", "L2:", "L3 viewer:", "L3 host:" and "The chat rule:". ContentTest does the same with "C1:" through "C6". These codes point to a numbering scheme that the test file does not explain, so a reader learns nothing from them and has to guess what they mean. Each comment should start directly with the plain sentence saying what the test checks. "Viewer" and "Host" can stay where they tell which side of the room the test covers. Test names, bodies and assertions stay as they are.

Every test in LiveTest has a one-line Javadoc above its @Test. Most of these comments start with a code: "L1:" on the live tab tests, "L2:" on the start-live tests, "L3:" on the room tests, and "L3 viewer:" or "L3 host:" on the tests split by role. The chat test starts with "The chat rule:" instead. After the prefix comes a sentence that describes the behaviour, for example that the live tab lists the rooms users started and that a row logs in to IM and opens the room as a viewer.

The trouble is the prefix. Nothing in this file defines what L1, L2 or L3 mean. At most a reader might work out that they group tests by screen: list, start, room. Whatever they once referred to, the test file does not carry it, so the labels are noise for anyone reading a failing test. ContentTest has the same pattern with "C1:" to "C6", and "C6 own page" and "C6 another's page". The cleanup should probably be done in both files so they stay consistent.

I considered adding a legend at the top of the class that explains the L-codes, which would keep the grouping. But the method names already say what each test covers, such as liveTabListsRoomsAndOpensOneAsViewer and startLiveWithoutCoverAsksForIt. The sentences after the codes already read well without them. Removing the codes is simpler than documenting them, and it leaves nothing to fall out of date. So I remove each prefix and capitalise the first word of what remains: "the live tab lists…" becomes "The live tab lists…", and "a title without a cover…" becomes "A title without a cover…".

Where a prefix also carried real meaning, I keep that meaning as plain words. "L3 viewer:" becomes "Viewer:" and "L3 host:" becomes "Host:". This matters because viewerWatchesFollowsLikesAndSendsRedPacket and hostButtonsDriveRecorderAndCloseEndsRoom cover the two sides of the same room. The same goes for viewerWithoutMobileRadioSurvivesNetworkChange. "The chat rule:" carries no information beyond the sentence after it, which already talks about text typed by the viewer or the host, so it goes entirely and the comment starts with "Text typed…". In ContentTest, "C6 own page" and "C6 another's page" become "Own page:" and "Another's page:" on the same reasoning.

There are a few edge cases to check. I have to make sure I touch only the comment text. The @Test annotations, method names and bodies, including the api calls with "望京看房" and the assertions on indexList sizes, must stay exactly as they are. I also need to catch every labelled comment in the file, including the later ones for the closed-before-answer case, the crossing-answers case and the closed-rooms timer case. A leftover "L1:" would make the file inconsistent. After that, it would be worth grepping the other test classes for similar codes.

No new test is needed, since nothing about behaviour changes. The existing suite should compile and pass exactly as before, with the same methods and the same assertions. The only check that matters is reading over the comments: each should now be a full sentence that starts with a capital letter and states what the test checks, with no unexplained codes left.